The composable lambda classes, including ContentSlotLambda, type their composer parameter with the unclear name p0.m_2, not Compose's public Composer. They are hard to read and do not match the (Composer, Int) -> Unit shape the runtime expects. They should use the real Composer type.

Right now ContentSlotLambda implements (p0.m_2, Int) -> Unit, and its invoke takes a p0.m_2 composer and switches on kind. The doc comment describes the skip rule: (changed and 0xb) xor 2 is zero only when the masked bits equal 2. The other lambda classes are moving to androidx.compose.runtime.Composer in the same pass. If this class kept p0.m_2, its function type would disagree with theirs and with whatever consumes them. I use the fully qualified androidx.compose.runtime.Composer in both the supertype and invoke. I considered a typealias over p0.m_2, but that keeps the unclear name, so I rename at each use.

The field slot (s2.f0_2) and the content parameter (w0.b_2) keep their current types for now. The kind branches and the mask logic stay untouched. Code inside the body may cast the composer to a concrete implementation or call members on it, and that still needs a look to confirm it compiles against Composer. A test should check two things. An instance must be assignable to (Composer, Int) -> Unit. Skipping must behave as before: changed 2 or 6 may skip the group, while 1 or 3 always recompose.